The resume screen builds the person's video URL from a fixed hard-coded file host. The app is moving stored files to object storage served under the API server's base URL. So the video has to be built from that setting. Then it plays wherever the app is pointed.

Today `loadVideo` in `ResumeInfoFragment` prepends a literal file host to the stored video name. It only calls `personVideo.setUp` when the name is non-empty. Avatars in several other screens do the same with their own literal hosts, and they don't all use the same host. Once the files live in the object storage bucket, any of those prefixes points at the wrong place whenever the base URL changes. Hand-editing each literal would just repeat the problem. I'd rather put one static helper on `OssUploader`, next to the bucket name it already knows. The helper trims trailing slashes from `ApiRetrofit.getBaseUrl()` and appends the bucket path and the object key.

The empty-string guard in `loadVideo` stays as it is, so the helper never sees an empty key there. The avatar screens (`CreditActivity`, `HeadImageActivity`, `PersonalActivity`, `MyResumeActivity`) move to the same helper. A test should check that a base URL with and without a trailing slash gives the same URL. It should also check that the video player gets that URL.